Camera shakes started with /quake never end on their own: the duration a player gives is ignored, so the shake keeps going until someone runs /calm. Shakes should count down and stop by themselves when their time runs out, on both server and client.

Today the server entry point registers the commands and clears the manager's server reference when the server stops. Nothing advances a shake over time. QuakeManager stores a QuakeData with an intensity and a tick count, but no tick hook ever decrements it, so the count never reaches zero. The client keeps its own copy in ClientQuakeManager, and that copy never counts down either.

I'll register END_SERVER_TICK to call QuakeManager.tick(), and on the client register END_CLIENT_TICK to call ClientQuakeManager.tick(). Counting on each side avoids sending a stop packet every time a shake expires, and keeps the two copies in step. The tick methods themselves still need checking: they should decrement and drop entries at zero. Tests should confirm that both the server and client entries are still present one tick before expiry and gone on the final tick, and that the camera offset then reads zero.